The screen tests log in and assert with English placeholder names such as "Demo User", "Peer User" and "Li Lei". The app is Chinese, so these names should be Chinese. Update the tests to use Chinese names so they match the rest of the fixtures and the text the screens really show.

GroupTopicsTest logs in through RouteScreens.loginAs("1001", "Demo User"). Its my-comment check expects the reply line to read "Peer User 回复 Demo User: 谢谢支持". The sibling tests for articles, the person centre and lessons hard-code the same English names and "Li Lei". Those names probably come from seeded fixture people and from the name passed at login. If the fixtures move to Chinese names (演示用户, 同行用户, 李雷) and the tests do not, every assertion that looks for a rendered name breaks. So the login name and the expected strings have to change in the same pass. Keeping them consistent also keeps the reply formatting "X 回复 Y: text" pinned with real values.

The simplest route is to swap the literals in place rather than pull them into a shared constant. Each test reads clearly as the exact text a user sees. In this file only the @Before login and the reply line need the new names. The other test classes need the same swap, including the second logins as "1601". The backend seed data probably needs it too, and that still needs checking.